The audio player still uses the navigator's old screen field and the old command-vector helper while the rest of the UI is moving to the renamed navigator and command APIs. Playback and recording prompts should appear on whichever screen is currently in front, and the "Stopped." prompt's commands should be ordered the same way as the menus of every other screen.

Right now both `play` and `startRecording` point `this.screen` at `Screen.navigator.messageScreen`. When the player stops, it hides the message and builds its command vector with `MessageListScreen.appendElement`: Play and Close always, plus Record and Use when `recordListener` is set. The browser and settings screens now read the navigator's active screen and add menu commands through the sorted helper. I'll switch the player to `Screen.navigator.activeScreen` and `MessageListScreen.addCommandSorted` so it uses the same names. That probably also means the prompt attaches to the screen the user is actually on, rather than one fixed message screen.

Sorted insertion may order Play, Close, Record and Use differently from plain appending, so I need to check their priorities still give a sensible menu. The rule that Record and Use appear only in a recording session stays as it is. A test should start playback from a non-message screen and confirm that `showMessage` targets that screen. It should also check the "Stopped." commands both with and without a record listener. Other callers of the old navigator field and the old helper still need a look.